Several Robolectric test classes each carry their own private copy of a helper that waits for the screens' AsyncTasks to finish and then runs what they posted to the main looper. The copies have drifted apart: some idle before checking the thread pool and some check first, and they handle interruption differently. The same waiting logic should live once in the shared test support class, and every test that waits on background work should use it. Then all tests wait the same way, and a future fix to the waiting only needs to be made in one place.

RegistersTest has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 500 times. Each pass idles the main looper, stops once the pool has no active threads and an empty queue, and otherwise sleeps 10 ms, turning an InterruptedException into an AssertionError. After the loop it idles once more. ExistingReportsTest has the same body. SlipsTest and TaxReturnsTest use a different version. It checks the pool inside the loop condition before idling, so when the pool is already quiet the loop body never runs. It also declares InterruptedException instead of wrapping it. RegistersTest calls its helper after sharing a sales bill as PDF, after the print option, and after the GSTR1 month dialog in exportMonth and gstr1JsonHoldsTheMonthsGstSale.

I'm moving one public static version into AppTestSupport next to idle(). I'm taking the idle-first loop rather than the check-first one, because it always drains the looper at least once before it looks at the pool. The unchecked AssertionError also means callers don't need throws clauses. At the end I'm calling idle() twice rather than once. That is a cheap guard, probably against an onPostExecute posting further work, and it costs nothing when the queue is already empty. The cap of 500 passes stays, so a stuck task still ends the wait instead of hanging the build.

In this file I'm deleting the private helper and pointing all four call sites at the shared method. The other three test classes get the same treatment. TaxReturnsTest also builds a company with a GSTIN and a state by hand, which is worth folding into a dashboard(gstin, state) overload on AppTestSupport. Its now-unused imports of Intent, CompanyMaster and ListCompany should go. The plain dashboard() can delegate with empty strings, so the existing callers keep the company setup they get today. I still need to check that no other test class keeps its own copy.

No new test is needed; the existing ones are the check. The PDF intent type, the printer-not-connected toast and the GSTR1 JSON contents must still come out the same. That shows the shared helper waits at least as long as each old copy did, including for the classes that used the check-first variant.